The point-jobs test walks the scholarship tab and its withdraw-to-Alipay flow, but it leaves no screenshots of that path. The sibling job tests now record each screen they pass through. I want this test to capture the scholarship tab, the ways-to-withdraw dialog, and the filled-in withdraw screen, so the flow can be reviewed visually. I also want the flow to be steady enough that those captures show the intended screen and not something caught mid-transition. The points and balances the test asserts must stay the same.

Right now withdrawToAlipay taps tab.gcsv_2card. It then reaches straight into ShadowDialog.getLatestDialog() for dialog_ll_alipay in one expression, fills in Change2CardActivity's fields, taps btn_change, and waits. Nothing is captured along the way. The dialog is also read the moment the tap returns, with no chance for posted work on the main looper to run.

I want three snaps: columns as "the scholarship tab", the dialog as "ways to withdraw", and the withdraw activity as "withdrawing to Alipay". The dialog and withdraw-screen names match what the red-envelope test uses, so those images line up. To snap the dialog I need a reference to it anyway. So I idle the main looper after the card tap, hold the dialog in a local, snap it, and then tap its alipay row. Idling first means the dialog is fully laid out and shown when it gets captured. The red-envelope test polls with waitUntil for the dialog instead. Here the dialog probably comes up synchronously once the looper drains, so one idle should do. If it turns out to come from a callback, I would switch to polling.

The snap of the tab happens before the card tap. That is probably mid-pager-switch unless the page change is instant. Both setCurrentItem(1) calls currently let the GenViewPager smooth-scroll, which a single idleMainLooper may not finish under Robolectric. The snapshot could then show two pages half-offset, and getCurrentFragment might even be racing. Passing false makes the switch immediate, so the tab is settled for the capture and for the scholarship wait. The assertions, 50 then 45, stay untouched, and the test should still pin those balances while producing the three images.